The onboarding screens no longer compile against the shared design components. The call-mode screen passes OnboardingParent a continue-callback name it no longer accepts, and calls the vertical item with labels the component lacks. The screen should build and behave as before.

In the call-mode screen, OnboardingParent is called with onContinueButtonClicked. The other onboarding screens are being aligned on onContinueClicked alongside isContinueButtonEnabled and testTag, so that is the name to use here too. The screen's item calls use title, iconDrawable, selected and onClick. The shared OnboardingVerticalItem, as the sibling screens call it, takes textResId, drawableResId, isSelected, testTag and onClicked, so those calls no longer match.

I could rewrite every item call site. Instead I'll add a small private OnboardingVerticalItem overload at the bottom of the file that keeps the screen's own parameter names and forwards them to the shared component. The other screens do the same thing. It keeps the screen body untouched, including its test tags, which UI tests match on. The overload must stay private so it doesn't clash elsewhere, and its modifier defaults to Modifier. Testing is mainly a matter of a successful build and the existing tag-based UI tests continuing to find the items.